When a static callback in RenewQualificationActivity gets a null activity, the null-check failure names the parameter "this$0". That name no longer matches any parameter, so crash reports point at nothing real. Each check should name the actual parameter, so failures in the camera-permission and date-picker handlers are easy to trace. This should be consistent with the other activities and fragments.

In RenewQualificationActivity, the static handlers onCameraPermissionResult and onDatePicked take the activity as a parameter named renewQualificationActivity. Yet their Intrinsics.checkNotNullParameter calls still pass the literal "this$0". The string only feeds the message thrown when the argument is null, so nothing changes on the normal path. It does make a failure report name a parameter that does not exist. These methods have descriptive names rather than lambda-style ones, yet the label string still reads "this$0". The same drift shows up in DeliveryManActivity, EditDeliveryManActivity, AboutAppActivity, ReviseIdCardFragment and others.

I'll just change each label to the real parameter name, "renewQualificationActivity". I'm not dropping or rewriting the checks, because keeping the call keeps the same fail-fast behaviour. The checkNotNullExpressionValue on b with "aBoolean" stays as it is. Other files need the same treatment, and there may be more "this$0" strings in this file beyond these two, so I should search for them. A test could pass null to either handler and assert that the exception message names renewQualificationActivity.